On the settings screen, the register option is visible when a user is logged in and hidden after they log out, which is backwards. It should show only when nobody is logged in. Separately, opening the settings screen can crash if the fragment's context was never set.

In SettingFragment, the logged-in branch of the UI setup shows the logout button, content and quit button and hides loginLayout, but it sets registerLayout to VISIBLE. LogoutDialogListener does the reverse: it shows loginLayout and hides registerLayout. So registration is offered to signed-in users and withheld from signed-out ones. The fix is to flip both calls so the register option follows loginLayout. It becomes INVISIBLE when logged in and VISIBLE after logout. I'm keeping INVISIBLE rather than GONE so the layout matches how loginLayout is treated.

onCreateView also uses the `context` field, which is probably set only through some other path. When the fragment is created or recreated without that, `context` stays null. Falling back to getActivity() in onCreateView covers that case. The activity is attached by the time views are created. A test should check both visibility states across login and logout, and it should check that creating the fragment with no context supplied does not crash.